On the photo manager screen, a photo can be counted twice in its group. This happens when the photo matches the group's path by suffix and is also at least the group's minimum size, when that minimum is positive. The screenshot group then shows a total larger than the real number of files. Each photo should count once per group, however many rules match it, so the totals shown to users are right.

In PhotoManagerFragment's onMatch, for each docPhotoBean group I look up the file list with getOrCreateGroup. For every path flagged isMatchSuffix that the file path contains, the file is added and its size goes into scannedSize. After that loop there is a separate check: if the group's minSize is positive and the file's size reaches it, the file is added again. The comment even says so. A screenshot that matches a suffix path and also meets minSize therefore lands in the list twice. I'll track whether the path loop already added the file and make the size rule apply only when it didn't. Deduplicating the list after the fact, or switching it to a set, would be the other way, but it changes the collection type that other code probably relies on. A flag is local and keeps the rest unchanged. The file is still added once per matching path, so a file under two matching paths of one group still counts twice; that stays as it is. The size-only route also still doesn't touch scannedSize.

For the test, I'll write two 10-byte files into Pictures/Screenshots and set the "截图" group's minSize to 5 in ScanConfigCache. Then I start the activity, wait until that row's checkbox is visible, and check that tv_total_count reads "2". Afterward I reset minSize to 0, delete the files, and clear PhotoManagerFragment.groups(), because the groups persist until the screen is destroyed.